The parameters that carry the user's session in CallbackBridge and RequestController are named `item`, which tells a reader nothing about what they hold. The `FuncValueResponse` passed to `onResultLoaded` is named `matchString`, although it is not a string. The code should read plainly, with each name saying what its value is, and with the javadoc's list of replaced links naming the user id. Behaviour must not change.

Today `requestPage` and `requestPageById` in CallbackBridge take a `UserSession item`. They read `getSessionId()`, and in the second case `getId()`, from it to build the request body through JsonBodyBuilder. They then show the dialog and hand off to ResourceLoader or ServiceCall. `onResultLoaded` receives a `FuncValueResponse` named `matchString` and forwards it to `presenter.removeMatchingItem`. Both names mislead: `item` hides that this is the logged-in session, and `matchString` suggests text when the value is a response object. This is a rename for readability. No logic is wrong.

I'll rename `item` to `session` and `matchString` to `response`. Parameter names are local to each method, so callers are unaffected. `onResultLoaded` is an interface method marked `@Override`, and renaming its parameter does not change the signature. I'll leave the listener interface's own parameter names alone unless they need a look for consistency. The same `item` name appears as a field in RequestController, where it feeds `requestPageById`, `requestPage` and the link replacement that calls `getId()`, `getSessionId()` and `getFullName()`. I'll rename it to `session` there too, so the value keeps one name wherever it goes. That class's javadoc says "session item id"; it should say "user id" so it matches what `getId()` supplies.

There is no edge case here, because the arguments are passed in the same order and the same calls are made. No new test is needed. Existing tests of the request flow and link replacement should pass unchanged, and a compile is the real check that every reference to the old field name was updated.